In the zone-setting activity, every corner-drag touch handler checks on ACTION_UP or ACTION_CANCEL whether the zone's four corners now form a boomerang shape, and puts the dragged corner back if they do. The local names in these blocks are misleading. The corner coordinate array is called `str`, and its converted form is `converted_str`, as if they held strings. Anyone reading or maintaining these sixteen nearly identical blocks has to work out what the data really is. The names should say that these are the zone's corner points. Behaviour must not change.

Each of the sixteen corner handlers, four corners for each of zones 0 through 3, does the same thing when the touch ends. Inside an always-true `if(true)` block it builds a local `int[][]` of four `{x, y}` pairs from that zone's stored corner fields, such as `point0_0_x`/`point0_0_y` through `point0_3_x`/`point0_3_y`. It turns that array into a `PointF[]` with `convertToPointFArray` and passes the result to `isBoomerangShape`. If the answer is true, the dragged corner's fields are reset to `org_x` and the matching original y. The comments say the check judges only the zone's four stored corners at the end of the drag, and that the corner goes back to where it was at ACTION_DOWN.

The trouble is only in naming. The array is `str` and the converted one is `converted_str`. Nothing here is a string, so the names hint at the wrong type. That matters in a file this long and repetitive, where a reader scans many copies of the same block. I will rename the array `corners` and the point array `cornerPoints`. That says what they hold and how they relate to each other.

The code does suggest a bigger cleanup. The sixteen copies differ only in the zone's field group and in which corner gets reset. They could become one helper that takes the four corners and returns the boomerang verdict. The pointless `if(true)` could go too. I am keeping this pass to names only. Merging the blocks means deciding how to pass the per-zone fields and the per-corner restore, and that carries more risk than a pure rename. A rename can be checked just by reading it. The structural work can come later, on top of clearer names.

There are a few things to be careful about. Every block declares its locals inside its own `if(true)` scope, so `corners` and `cornerPoints` will not clash with each other across cases. Still, I need to check that no field or outer local in these handlers already uses either name, because a shadowing clash could quietly change what a reference points to. The comments inside zone 0's first block and zone 1's first block only talk about corners in general, so they need no edits. I also need to change all sixteen blocks, each in three places: the declaration, the `convertToPointFArray` argument, and the `isBoomerangShape` argument. Missing one would leave a reference to `str` that no longer exists and break the build. That at least gives me a compile-time check. The order of the array elements, corner 0 through 3, must stay exactly as it is, because `isBoomerangShape` probably depends on the polygon's vertex order.

Nothing outside these handlers should need changing. `convertToPointFArray` and `isBoomerangShape` keep their signatures and are called with the same values. The restore branches that follow are untouched.

For tests, the behaviour should match before and after. A useful check drags one corner of a zone so that the final quadrilateral is a boomerang. It should then assert that, after ACTION_UP or ACTION_CANCEL, that corner's stored coordinates equal its position at ACTION_DOWN. It should also assert that a drag ending in a normal convex shape leaves the new position alone. Running that for at least one corner in each zone would show that the rename did not mix up any zone's field group.